The configuration window misbehaves in two ways. If it is opened on a page such as "Messages", hidden, and then shown again without changing page, the header above the page does not match what it showed before. It should still name the page. Also, a page can pack far wider than the window's intended opening size, and the window does not open at its standard opening size centred over its owner, or over the screen when the owner is hidden. Users should see a correctly labelled, properly placed window every time.

Two paths need checking. The first is where `openFrame` places the window. I suspect it packs the frame, or centres it while it still has its packed size, and only then sets the opening size. A very wide page then leaves the window off-centre, or sizes it from the page's preferred size. The second is `showConfiguration` on a window already built. It probably re-selects the current node. Because the selection does not change, whatever fills the header label never runs again, or the label gets cleared first, so the header drifts from what the page showed on first open.

For placement, I want the size settled at `PanelHolder.getDefaultSize()` before positioning. After that, I centre relative to the owner, falling back to the screen while the owner is hidden. Trying to bound the packed size inside the pack step would still leave centring tied to the wrong dimensions. For the header, re-showing on the same page should refresh the header label from the current node directly, and not depend on a selection-change event that will not fire. If `PanelHolder.getDefaultSize()` and `getHeaderLabel` do not exist yet, I add them, along with a `close` on the frame.

Both tests run on the event thread from a fresh context. The header test records the label text after the first open. It then hides the frame, calls `showConfiguration`, and checks that the text still contains "Messages" and is unchanged. The placement test first disposes any leftover `ConfigWindow` instances so an earlier one cannot interfere. It then checks that the frame's size equals the default size exactly. It also checks that the frame's centre lies within one pixel of the centre of its graphics configuration bounds, since the main frame is never shown there.